The presenters import RxJava's Single and Disposable under the one-letter aliases x and c, so field types read as x<Any>? or c?. This hides what the fields hold and makes the code hard to read and search. The real type names should appear everywhere instead.

ResetPasswordPresenter imports Single and Disposable under the aliases x and c. It declares resetRequest as x<Any>? and resetSubscription as c?. The behaviour is fine, but anyone reading the file has to go back to the imports to learn that these are a pending Single and its subscription. The same aliasing pattern appears in LoginPresenter, OtpPresenter, MsisdnPresenter, PlaylistPresenter, AcceptTermsPresenter and others. So I'll fix it across the presenters in one pass, not only in this file.

I could keep aliases with descriptive names. But neither name clashes with anything in these files, so plain imports are simpler. In this file only the two field declarations use the aliases, and other uses further down probably still need a check. Elsewhere, return types such as observeProduct, observeRequest, subscribeVideos and fetchTerms need the same swap. Since this only renames types, a successful compile plus the existing presenter tests should be enough to confirm nothing changed.